The appointment booking flow asks the galsalin repository for member colors through an accessor name that no longer matches what the repository offers, so the colors step may not build or resolve. Booking should fetch family member colors the same way the other screens do.

Right now, after copying the home and other phone numbers into appointmentForm, the handler calls galsalinRepository.getMemberColors(), observes on the main thread and subscribes on computation. Success goes to BookingEventHandler mode 0 and failure to mode 1. The customer info, vaccinations and refund flows are being moved to a single accessor, getFamilyMembersColors, for the same data. This call site needs to follow so the repository interface is used consistently. I'm only renaming the call. I'm not touching the schedulers, because only one other call site uses io, and switching here isn't part of this task.

The success and error routing stay exactly as they are, along with the comment saying mode 1 leaves loading and step state alone. Any other callers of the old name in this area still need checking. A test should check that the booking path calls getFamilyMembersColors, sends its result to the mode 0 handler and sends errors to mode 1.